EpoxyListBinding3.inflate inflates R.layout.epoxy_list, but the binding registered for that layout is probably not an EpoxyListBinding3, so the cast fails. It should inflate the desired-employment-status grid layout its views and setters belong to, so callers get a working binding.

Right now the four-argument inflate passes R.layout.epoxy_list to ViewDataBinding.inflateInternal and casts the result to EpoxyListBinding3. The comment says the cast assumes the binding registered for that id is an EpoxyListBinding3. Several binding base classes seem to share generic ids like epoxy_list and walk_through, so the concrete binding the mapper returns for epoxy_list is probably another class's. Then the cast would throw ClassCastException. The layout this class actually backs is view_desired_employment_status_grid, so inflate should name that id.

I'll fix the id rather than loosen the cast or add a runtime type check. Checking the type would only swap one failure for another, and the class exists only to inflate its own layout. The comment should name the new id so it stays accurate. EpoxyListBinding5, WalkThroughListBinding, HomeListBinding and others have the same mistake and get their own specific ids. I still need to check that the binding mapper registers view_desired_employment_status_grid to an EpoxyListBinding3 subclass. A test should inflate through this method and assert that the returned binding is an EpoxyListBinding3.